Screens and presenters still read the signed-in user, access token and user id through AccountManager. The project is moving to UserManager as the single accessor for current-user state. Every caller should use it, including MyProfileActivity, so no call site keeps depending on the old entry point.

In MyProfileActivity, onCreate looks up MyProfileFragment in R.id.container_fl. Only when that lookup returns null does it create a new fragment, passing AccountManager.getInstance().getCurrentUser(), and add it under myProfileTAG. A fragment restored from saved state keeps the user it was first given and never calls the manager. The only thing that has to change here is the source of the current user. I am switching both the import and the getInstance call to UserManager, which offers the same getCurrentUser, getAccessToken, getUserId and related methods. I am not adding an adapter or leaving AccountManager in place, because that would keep two entry points alive.

The presenter is still created on every onCreate, and that stays as it is. The same rename has to go through the other callers too: ChangeNicknameActivity, LoginActivity, HomepagePresenter, VideoCallPresenter, the tag and avatar screens, and TakePhotoTracker. I still need to check the remaining usages across the project so nothing is left importing AccountManager. A test should check that a freshly created profile fragment gets the user that UserManager reports as current.